The shake-detection service keeps listening to the accelerometer after it is stopped. Its listener stays registered even though the service is destroyed, so shakes still reach it and the sensor keeps draining battery. Stopping the service should fully end shake detection.

Right now Forshake registers itself with the SensorManager for the accelerometer at SENSOR_DELAY_NORMAL, and a second time just after. onDestroy only calls super.onDestroy and sets active to false. Both registrations outlive the service. The sensor keeps sampling, and the destroyed instance still gets onSensorChanged calls. Whether that handler checks the active flag before acting still needs a look, but the listener is leaked either way.

I'll call unregisterListener(this) on the SensorManager in onDestroy. I'll use the single-argument form rather than unregistering per sensor, because it drops every sensor registered for this listener, so the double registration is covered without tracking each one. I'll reword the comment above the registration to say onDestroy undoes both. A test should start the service, stop it, then send an accelerometer event and check that the destroyed service no longer reacts.